Date strings built for date-range calculations near the quiz-attempt saving code come out wrong: the month position holds the current minute instead of the calendar month. These strings should carry the real year, month and day so that start dates and comparisons are correct.

In two places the code shifts a Calendar by dayOfMonth days, takes getTime(), and formats it with a SimpleDateFormat built from the pattern "yyyymmdd". In SimpleDateFormat a lowercase "mm" means minutes and only uppercase "MM" means month, so the middle two digits are whatever minute the clock shows. The resulting string, used as d, str or startDate, is a malformed date. Any later parsing, ordering or comparison of these strings probably misbehaves, and the fault changes from minute to minute, which makes it hard to reproduce. The fix is to change the pattern to "yyyyMMdd" in both places and leave the rest of the logic as it is. Both sites share the same mistake and need the same edit.

I keep the @SuppressLint annotation and the default locale as they are, since nothing suggests they are part of this bug. Other "mm" patterns in the file that are meant as months still need a look. A test should fix the clock at a time whose minute differs from the month, for example 10:45 on March 5, and check that the string is "…0305" rather than "…4505". It should also cover a shift across a month or year boundary.